Reloading an outbound record in the add-out screen makes the item list go blank while the record loads, because the list is detached and emptied before the worker thread starts. The screen should keep showing the previous rows until the new ones are ready, and rows from the old record must still never mix with the new ones.

Right now `loadOuter` calls `listView.setAdapter(null)` and then `outListItems.clear()` on the calling thread before starting the worker. The list stays empty until the handler's what=1 case sets a new adapter. If a JSON or network exception happens, nothing is posted, so the list probably stays blank for good. The parsing code also calls `outListItems.clear()` on the worker thread before it fills the rows. Clearing the list that the on-screen adapter still points to from a background thread is risky in its own right.

I would rather give the field a fresh `ArrayList` than clear the shared one. The adapter on screen keeps its old list and keeps showing it, and the worker only fills a list that nothing displays yet. Case 1 then sets an adapter over the new list. I do the same in the parsing code, so the worker never touches the displayed list. Detaching the adapter is no longer needed. A test should check that the old rows stay visible during a reload, that the new rows replace them completely with no leftovers, and that a failed load leaves the old rows in place.